When a chat history database upgrade step fails, onUpgrade prints the error and quietly stops. The caller never learns the upgrade failed, and the database is left part-way upgraded. A failed step should make the whole upgrade fail visibly.

In ChatHistorySchema.onUpgrade I loop from oldVersion + 1 to newVersion and run each version's switch case inside its own try. When a step throws, the catch prints the stack trace and breaks out of the loop. The later steps are skipped, but onUpgrade returns normally, so nothing upstream can tell that the schema is now only partly upgraded. I could leave the break in and report the failure some other way, such as a return flag. But onUpgrade returns void, and the natural signal is an exception. So the catch keeps printing the trace and then rethrows, wrapped in a RuntimeException so checked exceptions fit too.

The loop comment needs rewording to match. A throw skips the remaining steps just as break did. The difference is that the caller now sees the failure. The 3-to-6 example in the comment probably still needs a look against the real cases. If SQLiteOpenHelper runs this inside a transaction, the rethrow should roll back the earlier steps, but I should confirm that. A test should force a middle step to throw and check two things: onUpgrade propagates a RuntimeException, and the later steps do not run.